When a generated report is larger than the allowed attachment size, recipients get nothing. The code builds "report too large" notices for each address, then throws, and the notices are discarded. Failures elsewhere are also hidden. If the email addresses can't be read, the failure only shows up later as an obscure error in read(). If an attachment block upload returns an error, it is ignored and the email goes out with a broken attachment. I want recipients to receive the size-limit notice, with the step still ending as failed, and I want read and upload errors to surface with their real reason.

Today `beforeStep` fetches the addresses and builds the request list only when the result is ok. When it isn't, `iterator` stays null and the failure shows up later in `read()`, far from its cause and without the error text. The fix is to log `emailsResult.getErr()` and throw a `TracelessException` carrying it right in `beforeStep`. The doc comment above the method should then say that `beforeStep` throws with the reason.

The oversized-attachment branch builds a `SendEmailRequest` with the limit-exceeded body for every address, adds them to `requestList`, and throws straight away. So the notices are built for nothing. The throw is the problem: it blocks delivery of exactly the message meant to explain the failure. I still need the step to fail, though, because otherwise the run looks successful when no report was sent. I could throw later from `read()` after the notices are drained, but that mixes reader logic with failure signalling and depends on how the writer consumes chunks. A cleaner way is to remember the message in a field, log it, return the notice list so it gets written, and in `afterStep` add a `TracelessException` as a failure exception and return `ExitStatus.FAILED`. When the field is null, `afterStep` keeps returning null, so the exit status already set on the step is left alone.

In the block-upload loop, the result of `ngwService.sendFileBlock` is thrown away, so only exceptions become an Err. I'll check the returned `Result` and return a `Result.Err` with its error as soon as one block fails. That stops the upload, and the caller sees a failed attachment instead of a partial file. The comment there needs updating too. I should confirm that `sendFileBlock` really returns a `Result`, since I'm assigning it to `Result<?>`.

Edge cases: the new field is instance state, so if this reader is a singleton reused across step executions, a stale `limitExceededError` would fail the next run. I should check the bean's scope, and probably clear the field at the start of `beforeStep`. If several reports in one step exceed the limit, only the last message is kept. That's acceptable, because each one is logged as it happens. The step also fails only after the notices go out, which depends on the writer getting to them. A writer error will still fail the step on its own.

Tests should check four things. An oversized attachment yields exactly one notice per recipient, and no exception is thrown from building the requests. `afterStep` then returns FAILED and records the exception. A normal run leaves `afterStep` returning null. A failed address lookup makes `beforeStep` throw with the lookup's error text. A block upload that returns an Err makes the upload return an Err, and no further blocks are sent.